The link we build from the server's secure response puts the token straight into the query string. When a token contains characters such as +, / or =, the page receives a mangled value and fails to load. The token should arrive exactly as issued.

In the secure-response branch of ActHasil, the code parses the payload into jSecure, reads "token" and "url", and returns urladd + "?token=" + token. The token is appended raw. If it holds characters that have meaning in a query string, the receiving side decodes it differently. A + becomes a space, & starts a new parameter, and = or / may be read or rewritten in other ways, so the value that reaches the server no longer matches.

I'll wrap the token in URLEncoder.encode(token, "UTF-8") and add the java.net.URLEncoder import. I'm not building the URL with Uri.Builder because urladd is used as-is, and the code assumes it has no query string of its own. Encoding just the value keeps the change small. The checked UnsupportedEncodingException is probably already caught by the handler around the JSON parsing, but I still need to confirm that. A test should check that a token containing + / = comes back percent-encoded and decodes to the original.